Confirming this dialog after the login check currently files a report against the comment. It should publish the user's reply to that comment, addressed to the comment's author. Today someone who meant to reply ends up reporting the comment, and the reply is never posted.

Right now ReportConfirmAction dismisses the dialog, takes the view model from outer.fragment.viewModel and hands vm.asyncRequest a ReportCommentBlock built from commentId, reportComments and pingUserId. Failures go to ReportCommentErrorHandler. So the confirm path is wired to the report request even though it should post a reply. The fix is to swap the request and its error handler inside the same asyncRequest call and keep the same arguments. The text in reportComments becomes the reply body, and pingUserId probably identifies the author being answered. I am keeping the class name and constructor as they are. That way ReportDialogClickAction and anything else that builds this action need no edits, and the doc comment is enough to state the new meaning.

I still need to check that the publish task's invoke and the error handler's execute both fit the function types that asyncRequest expects. I also need to check whether the error handler I pick reports publish failures sensibly to the user. A test should confirm three things. Confirming dismisses the dialog. asyncRequest gets the publish request with the same commentId, text and pingUserId. A failed request goes to the new error handler and never reaches the report handler.